The merchant detail screen has three problems. When a request fails, the content area can stay hidden after the spinner goes away. When merchant data arrives again, a second offers fragment gets added. And the favourite-state handler can crash if it runs before the merchant has loaded. The screen should stay usable, with one offers list, in all of these cases.

In the Volley error listener, the code hides `progressBar` and then looks at the network response. It never restores `fragmentContainer`, so if the container was hidden while loading, a failed request leaves the user with a blank area. I'll make it visible again in the error path, with the same null guard used for the progress bar. The merchant-loaded branch calls `addOffersFragment()` on every callback. If data is delivered more than once, from a refresh or a retry, it stacks another fragment. Rather than rewriting `addOffersFragment` itself, I'll skip the call when `offersFragment` already exists. I'm assuming that field gets set inside that method, which I still need to check. `scrollToSelectedOutlet()` and `updateHeaderTitle()` should still run each time.

`FavouriteStateHandler.handleMessage` reads `merchant.getIsFavourite()` without a check, and the message can be handled before `merchant` is assigned. I'll add a null check so it just does nothing in that case. Tests should cover three things: the container is visible after an error response, a second data load leaves exactly one offers fragment, and a favourite message with a null merchant does not crash.